Our hand-written binding classes, such as BookEndListBinding, implement an unclearly named interface, i1.a_2, instead of AndroidX ViewBinding. Because of this they cannot be passed to code or helpers that expect a ViewBinding. They should implement the standard ViewBinding contract so they work with the rest of the view-binding tooling.

Right now BookEndListBinding imports i1.a_2 and declares that it implements it. It exposes a CoordinatorLayout rootView along with its child views. The interface name tells readers nothing, and it ties every binding to a type that generic ViewBinding-based code does not recognize. The same pattern appears across the binding classes: LinearLayoutBinding, TextViewBinding, ErrorViewBinding, EpoxyListBinding and others. So I will change them all together rather than just this one, or the set would end up half on one contract and half on the other.

The fix is to import androidx.viewbinding.ViewBinding and implement it, dropping the i1.a_2 import. I am not wrapping or adapting the old interface. I still need to check that the existing root-view accessor matches ViewBinding's getRoot signature. I also need to find call sites that accept or cast to i1.a_2 and move them to ViewBinding, and confirm the viewbinding dependency is on the classpath. A test should check that each binding is a ViewBinding instance and that getRoot returns the same object as rootView.